The third intro page has fallen out of step with the first two pages. It still uses the old generic fragment base, calls an activity helper that the other intro pages no longer use, and leaves several types it refers to unimported. It should build and behave like pages 1 and 2: once the page loads, the system bars are hidden and the background is shown.

Right now IntroPage3Fragment extends BaseLayoutFragment<IntroPage3Binding>. It uses AnalyticsManager, R and IntroPage3Binding but does not import them. After the loader inflates the real page, it builds IntroPage3Binding with the named arguments root and bg, adds the inflated view to the loading view, and calls ActivityHelper.setup on the activity. Pages 1 and 2 are moving to per-page bases: FirstPageBase and SecondPageBase. They build their bindings with positional arguments and hide the bars with the requireActivity().hideSystemBars() extension. Page 1's binder also stops passing an extra trailing value. So I'll make page 3 extend ThirdPageBase and add the missing imports, including the hideSystemBars and logEvent extensions. I'll pass root and bg positionally and call hideSystemBars in place of ActivityHelper. I'm not folding everything into one shared generic base, because the sibling pages each get their own base.

The binding still holds only the root RelativeLayout and bg. As the comment says, the other views found during lookup are not kept. The binding also stays null until the loader callback runs. I still need to check that ThirdPageBase has the members this fragment relies on. A test should check that page 3 builds, that the bars are hidden once the page loads, and that bg_intro_3 is loaded into bg.